The gift-card click listener opens sponsored links in a Chrome custom tab, but that code uses short, unclear names for the custom-tab builder, the colour parameters, the intent field and the colour lookup. These do not match the public androidx.browser and androidx.core API that the other custom-tab call sites use. The code is hard to read and review, and is probably fragile against library updates. I want both custom-tab paths in this listener written against the documented API. The colours, the Chrome pinning, the flags, the URL and the 59255 request code must behave exactly as they do today.

There are two branches in this listener, and when Chrome is installed and the ad item's Qureka flag is "true", both do the same thing. Each creates an `f.a` builder and reads `R.color.colorfull` three times through `androidx.core.content.a.b`. Two of those readings are ORed with `Color.BLACK`, and the third, `colorIntg`, keeps the resource's own alpha. The code then calls `builder.b(new a(colorIntt, colorIntg, colorInt))` and gets an `f` from `builder.a()`. On the intent field `a_5` it sets the data, pins the package to `com.android.chrome` and sets `FLAG_ACTIVITY_NEW_TASK`. Finally it calls `a(context, uri)` and then `startActivityForResult(a_5, 59255)`. None of these short names tell a reader what they are, and they don't match the names used in GiftClickListener or GamePlayMenu, which already work with `CustomTabsIntent`.

Mapping them back means pairing each opaque call with its public counterpart. `f.a` is `CustomTabsIntent.Builder`, `builder.a()` is `build()`, `a_5` is the public `intent` field, the two-argument `a(...)` is `launchUrl`, and `androidx.core.content.a.b` is `ContextCompat.getColor`. The constructor `a(x, y, z)` takes the toolbar, secondary toolbar and navigation bar colours in that order. The sibling files read the same way, with GamePlayMenu passing `colorDark, colorDark2, color` and the adapter passing `toolbarColor, secondaryToolbarColor, navigationBarColor`. So `colorIntt` becomes the toolbar colour, `colorIntg` the secondary toolbar colour and `colorInt` the navigation bar colour. Getting this order wrong would change the visible tab, so this mapping needs the most care.

For the colour scheme I could call the three-argument `CustomTabColorSchemeParams` constructor directly. GiftClickListener and GamePlayMenu are moving away from it to `CustomTabColorSchemeParams.Builder` with named setters. The builder makes the argument order impossible to misread and keeps every call site in the project the same. I'll use the builder and pass its result to `setDefaultColorSchemeParams`.

The rest of the behaviour stays as it is. `Color.BLACK` is `0xFF000000`, so the two ORed colours are still forced opaque and `colorIntg` still carries whatever alpha the resource has. The values are boxed `Integer`s that unbox into the setters' `int` parameters, so nothing changes there. `FLAG_ACTIVITY_NEW_TASK` is still set on the intent before `launchUrl` runs with the application context, which that call needs when it starts from a non-activity context. The `launchUrl` call followed by `startActivityForResult` with 59255 is kept exactly as it is. Whether both launches are really needed is a separate question that this rename should not quietly settle. It still needs a look.

Besides the two call sites, the imports change: `androidx.browser.customtabs.a` and `f` are replaced by `CustomTabColorSchemeParams`, `CustomTabsIntent` and `ContextCompat`. The non-Chrome fallback with a plain `ACTION_VIEW` intent is untouched. GameListAdapter gets the same treatment, along with the Glide calls, and GiftClickListener and GamePlayMenu move to the params builder. The public `androidx.browser` API has to be on the compile classpath for these names to resolve, so the build configuration is probably worth checking.

A test should build the custom-tab intent for one ad item and pin down several things. The data URI should equal the item's url, the package should be `com.android.chrome` and `FLAG_ACTIVITY_NEW_TASK` should be set. The colour extras should hold the toolbar and navigation bar colours with full alpha and the secondary toolbar colour with the resource's alpha. A colour resource with a partial alpha such as `0x80123456` would catch any mix-up between the secondary toolbar slot and the other two. The test should also check that the result request code stays 59255.